The navigation graph's settings routes can't be built against the settings screen defaults today. Their top bars need a back button showing the back arrow, and there is an entry point for one settings screen (route case 20 in NavGraphContent) that the graph calls with a nav controller. Neither exists in ScreenDefaults yet, so the graph won't resolve. Back buttons should look the same across all screens. Composing that settings screen should fail clearly rather than show a blank page.

ScreenDefaults now holds only two composable singletons, bodyContent and buttonContent. Both are built with n1.d_2.d under fixed negative keys and wrap ItemCompositions.Label with a string resource. It also has a small setFlag helper that writes a Boolean into an f1.a1_2 state. NavGraphContent (w24) expects more from this class: eleven back-button icon singletons it passes to the scaffold, and a Screen(navController, composer, changed) function for case 20. Because they are missing, the graph has nothing to bind to.

Each of those icons is used only as a back button's content and draws arrow_back. So I won't write eleven separate lambdas. I'll build each one from the shared BackArrowIcon through its singleton(key) factory. The thing to watch is the group keys. NavScreens uses 1–9, the ui.screens singletons use 11–14, and the integration screens take 31–33. That means the settings icons get 21–30, and the eleventh skips ahead to 34 so that no two singletons share a key. The other screen files need their own icon fields in the same style, and NavigateAction has to exist for the player's back button. Those pieces should land together.

Nothing composes the case 20 screen, so Screen throws an IllegalStateException with a clear message. I prefer that to quietly rendering an empty screen, because a silent blank would hide a wrong route. Tests should check three things: every screenContent field renders the arrow_back icon, all the singleton keys across these files are distinct, and calling Screen throws that exception.